The comment request handlers (the 0xefd handler and the comment-list handler used by the Hippy network helper) currently take their success and failure callbacks through setter methods. We want these callbacks exposed as plain assignable properties, so callers can assign a lambda directly. This makes the handlers read like ordinary Kotlin objects and keeps callers consistent with the rest of the codebase.

Right now the helper configures each handler inside an `apply` block by calling `setOnSuccessCallback { ... }` and `setOnFailedCallback { ... }`. The 0xefd handler's failure lambda takes retCode, msg and isNetBlock. The list handler's takes only retCode and msg, and the comment there notes that overTimes stays at its default false. The handler classes are changing so that `onSuccessCallback` and `onFailedCallback` become mutable properties of function type rather than being reached only through setter methods. The call sites here have to switch to property assignment, `onSuccessCallback = { ... }`. Otherwise they will likely stop compiling, or keep depending on setters that are going away.

The lambda bodies stay identical. The 0xefd success path still builds a JSONObject with zero status codes. The list path still nests the result under "data". The failure lambdas keep their parameter lists. One thing to check is that the new property types match those arities exactly: three parameters for 0xefd and two for the list handler. If the list handler's type gains a third parameter, the two-argument lambda won't fit. The ordering comment "both callbacks are set before sending" still holds, because the assignments come before `send0xefcRequest()` and before the 0xefd send. Other callers of these setters elsewhere in the project probably need the same update. A test should confirm that the success and failure paths still deliver the same JSON and arguments to `commentHippyNetworkCallback`.